The view holder for the association header row is called HeaderViewHolder2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it holds, so code in the adapters and in CardGridListFragment is easier to follow.

Today, CardGridListFragment imports HeaderViewHolder2 and takes it as the parameter type of bindAssociationHolder. That method fills the holder's text from fragment.assoc.description and styles it through the current theme. Both SpreadCardAdapter and ContentAdapter inflate R.layout.item_association into this same holder, type-check it with instanceof, and pass it to bindAssociationHolder. So the class exists only for the association header. The trailing "2" hints at some other header holder, and a reader has to look up where it is used to learn what it is for.

A plain rename of the class to AssociationHeaderHolder fits better than folding it into another header holder. Its fields (image, text, headerText) stay the same, and so does the binding. This file needs only its import and the bindAssociationHolder signature updated. The adapters' instanceof checks, casts and constructor calls have to change together so that everything still compiles. There is no change in behaviour to test; a build, plus a quick look that association headers still render and bind, should be enough. Any leftover references elsewhere still need a search.